In TreeFeatures, the helper that builds the configured-feature keys for the ore trees is called `register`. It only builds a ResourceKey and never registers anything, so readers may assume it has registry side effects. It should be renamed to say what it actually does.

The static helper takes a path and returns ResourceKey.create(Registries.CONFIGURED_FEATURE, ...) with the mod's namespace. IRON_ORE_TREE, COPPER_ORE_TREE and GOLD_ORE_TREE all go through it. The Javadoc already says it "does not add anything to a registry," and the field comment says the features must exist under these ids in data. The name `register` contradicts both comments. The class's own comments describe the behaviour I want to keep, so I change only the name and not the behaviour. I'm going with `createKey` because it matches the ResourceKey.create call inside it and the method's Javadoc wording.

The method is public, so any other callers of TreeFeatures.register would break. I'm told no other code file changes with this rename, but I still need to confirm nothing else calls it. The key ids such as "oretrees:iron_tree" stay exactly the same, so data files are unaffected. A test only needs to check that each constant still resolves to the expected registry and identifier.